On the stage-select scene, the flags that track whether the left and right rank panels are slid open are named `gameOver` and `paused`. The method that shows or hides the banner is named `syncGameState`. These names misdescribe what the code does and make the panel and banner logic hard to follow. The wanted outcome is names that say what they mean, with no change in behaviour.

In StageScene2, `gameOver` is the open state of the left panel. LeftPanelToggle flips it and then slides the panel to x 0 or -160, and StageScrollListener sets or clears it on a horizontal swipe. `paused` plays the same role for the right panel, which slides to 798 or 1308. `syncGameState` hides the banner while either flag is set and shows it otherwise. Nothing here is about a game ending or pausing, so I'm renaming the flags to `leftPanelOpen` and `rightPanelOpen` and the method to `updateBanner`. Its comment will change to mention rank panels. I'm renaming instead of adding new fields because two booleans for the same state would drift apart.

Every reader has to move together: both toggle classes, the scroll listener, and the scene's field list. CampaignTest reads the right-panel flag by name through GameDriver.read, so its string has to become "rightPanelOpen" or it will fail at runtime. While I'm in the scene, the corner and tab sprites (`topLeftDecor`, `topRightDecor`, `leftTankIcon`, `rightTankIcon`) get descriptive names too. The tests should still show the right panel staying closed when not signed in.